The password-change UI models no longer build against the updated shared base model and connection layer. The progress flag, property-change notification, idle check and connection accessors were renamed. The account and encryption password screens need to compile and behave as before.

In BasePasswordChangeUIModel, getIsValid() reads `inProgress`, the `newPassword` setter calls `invokePropertyChanged(BR.newPassword)`, and the abort button of the confirmation dialog sets `model.inProgress = false`. Those names come from the observable base this class extends, and that base now exposes `isInProgress` and the standard data-binding `notifyPropertyChanged`. So I switch these three call sites to the new names. The logic stays the same: validity still requires a non-blank new password, a matching confirmation, `isPasswordValid`, and no request in flight. The abort path still just clears the flag.

The subclasses need the same treatment. AccountPasswordChangeUIModel's `getIsIdle()` override becomes an `isIdle` property override. Connection calls move from `keys` and `account` to `encryptConn` and `accountConn`, and each `inProgress` assignment becomes `isInProgress`. I'm not adding compatibility aliases, because the old names would just drift. A test should check that getIsValid turns false while `isInProgress` is true and true again once it clears, and that setting `newPassword` fires a binding notification for `BR.newPassword`.